Reordering or adding home cards can leave ranks in a broken state. The move-up, move-down and new-card operations each run several separate database writes. If one write fails or is interrupted part-way, cards end up with duplicate ranks or gaps. Each operation should apply all of its writes or none of them, so card ordering stays consistent.

Today moveCardDown shifts the ranks in range with decrementRank and then calls updateRank. moveCardUp does the same with incrementRank. newCardAddition may bump an existing rank and then inserts with REPLACE. These are plain concrete methods on the abstract HomeCardManagementDao, so each statement probably commits on its own. If the second statement fails after the shift has committed, ranks are left shifted with no card moved into the slot. Another writer could also interleave between the two steps. I could have callers open a transaction, but that spreads the rule to every call site. Marking the DAO methods @Transaction keeps it in one place. Room needs them to be open so the generated implementation can override them. The override wraps the super call in beginTransaction, setTransactionSuccessful and endTransaction.

I need to mark all three methods open. The generated implementation has to gain matching overrides that delegate through HomeCardManagementDao_Impl.super and keep the parameter lists identical. The ordering notes in the doc comments still hold. A test should force updateRank or the insert to throw after the rank shift, then check that all ranks are unchanged. The normal up and down moves should still produce contiguous ranks.